The setting activity's onCreate uses confusing local names. The information fragment is called mCashFragment, as if it were a cash screen, and the transaction is misspelled "trasection". The code should read clearly and name what it holds, with no change in behavior.

SettingActivity.onCreate creates a MyInformationFragment and opens a transaction on the support fragment manager. It replaces the content of R.id.fragment_container, adds to the back stack with a null name, and commits. The local names are the only problem. mCashFragment suggests an unrelated cash fragment and uses a field-style "m" prefix on a local variable. "trasection" is a typo. I'll rename them to informationFragment and transaction. The replace, addToBackStack and commit calls and their order stay exactly as they are. Both names are local to onCreate, so nothing outside the method is affected.

The same cleanup is happening in MyInformationFragment. Its package-name temporaries are inlined into the calls, and the parameter of startMarketToOpenApp is renamed from strandroid to packageName. That parameter rename changes no call signature, but I'll still search the project for other callers of startMarketToOpenApp. This is a pure rename, so no test needs to change. A quick check that the settings screen still opens the information fragment is enough.